The SDK has no dedicated helper for reading assets: config loading in PlatformSdkRouter and UniConfigLoader goes through UniResourceUtils.readFile. We want one small utility that reads a named asset as UTF-8 text (and can load an asset image), returns null with a log line on failure, and is used by every config lookup.

Today PlatformSdkRouter reads UniSdkStaticContent.OP_CONFIG_FILE through UniResourceUtils.readFile in two places, the general config lookup and getLoginConfig. As the comment in the code says, it re-reads and re-parses the file on every call. UniConfigLoader.getConfigFromFile uses the same helper. I want these callers on one focused asset reader: ConfigFileReader.read(context, fileName). It opens the asset with try-with-resources, copies it into a buffer, decodes it as UTF-8, and logs and returns null on any exception. Alongside it goes loadDrawable for images. I am deliberately not adding caching, so the per-call re-read behaviour stays as it is.

The switch is only an import and call-site rename, so the null-on-failure contract matters. Callers already go on to JSON parsing. Whether they guard against a null string still needs a look. A test should pin down a multi-byte UTF-8 asset decoding correctly, an asset bigger than one buffer being read in full, and a missing file giving null rather than throwing.